Our UI tests all drive the search box the same way: find searchEditText, set the text, fire the IME search action. Each test writes this by hand, and there are two competing helpers. I want one shared way to search from any test, so the tests stay short and behave the same.

Today MyLearnersTest finds the EditText by R.id.searchEditText, calls setText("lina") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). Unlike the requests helper, it does not settle the main looper afterwards. The dashboard, calendar, activities and enrollment tests copy the same steps. CatalogScreens has its own search(page, text). The requests package has an LmsSheet.search extension that takes the EditText itself. Keeping these apart means every new screen test copies it again, with small differences in whether it idles.

I'll put one search(root, text) on LmsSheet, next to click. It takes the root view, not the field, because every call site already has a page or fragment view and the field always has the same id. Since findViewById also matches the root itself, passing the field still works. It ends with idle(), like click. The catalog and requests helpers go away. Any callers in the requests package that pass an EditText probably need to pass their page view instead, so I still need to check those. Clearing the search with an empty string has to keep working, since the enrollment and activities tests rely on it. The existing waitFor checks on filtered names should pin the behaviour down.